The dialog click listeners switch on raw numbers (-3, -2, -1) for the dialog buttons, and a few call getSystemService with the bare string "clipboard". This makes it hard to tell which button does what. Use the named platform constants so the code is self-explanatory, with behaviour unchanged.

In AttachmentDownloadListener, onClick switches on which. -3 downloads the attachment, but only when sdkVersion is above 8 and a current tab exists. -2 loads the url in the current tab if there is one. -1 opens it in a new tab through createTab. Those numbers are the values of DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE, so I replace the literals with those names. No import is needed, because DialogInterface is already referenced as the interface being implemented.

The same pattern exists in the copy-URL, copy-link, link-options and download-confirm listeners, so I change them together. In the clipboard ones I also swap "clipboard" for Context.CLIPBOARD_SERVICE and drop the comments that only explained the string. I could have added a shared helper or an enum, but the platform constants are clearer and cost nothing. The constants have the same values as the literals, so behaviour can't shift. A test only needs to confirm that each button still triggers the same action.